Stored push notifications are modelled by several similarly named ImageModel classes in different packages. Their field names don't line up: timestamp vs id, url vs urlLink, opened vs read, isUrl vs urlOrNot. The screens that save, list and open notifications need to agree on a single row type. Otherwise the stored list can't be read back and shown consistently.

The notification frame runs a Room query and fills an ArrayList of model.ImageModel from the cursor. Column indexes are looked up once and the list is sized to the row count. Other code uses app.model.ImageModel instead. The dialog code writes timestamp, url, isUrl and opened and calls save, while the click listener reads urlLink and urlOrNot. So the same row travels under different names depending on the file. I want one class in the daodata package, NotificationEntity, that mirrors the TaskNotification row: id (arrival time in ms), title, message, urlLink, imageUrl, urlOrArticle, read and image64. The frame then builds a list of that type.

In this file only the import and the three type references change. The cursor loop still sets item.id the same way. I should probably check that its other field assignments match the new names. The other files need the same swap, and save becomes the repository's insertRecord. The list adapter's price now formats model.id, which deserves a second look. A test should insert a row, read it back through the frame's query, and check that every column lands in the matching field, with a NULL text column staying null.